The first quick message chip in the horizontal list sometimes shows an unwanted 6dp gap on its start side after scrolling. The first item should always sit flush with the list edge, and only later items should be spaced apart. This matters because the misaligned first chip looks broken.

In onBindViewHolder of QuickMsgAdapter, the margin is set only when position != 0: it casts itemView.layoutParams to MarginLayoutParams and gives it a 6dp start margin. Nothing ever resets the margin. Since RecyclerView recycles holders, a view that was bound at position 3 and got the 6dp margin can later be rebound at position 0 and keep that margin. The position-0 branch just doesn't exist, so stale state survives.

I'll always write the margin on every bind: 6dp via DensityUtils.dpToPx(6) when position != 0, and 0 otherwise, with the other three margins at 0 as before. An ItemDecoration would be the cleaner long-term spacing tool, but the adapter already owns this logic and the fix is small, so I'll keep it local. A test should scroll the list far enough to recycle views, return to the top, and check that position 0 has a zero start margin while later items keep 6dp.